Computing the view bounds of the drawing area returns nothing today. The method is an unfinished placeholder. Callers that need the visible region of the sheet's drawing layer in model coordinates therefore get null. They need a real rectangle so that shapes can be placed and scrolled in the visible area.

At present computeViewBounds in ActionMapBinder is a TODO that returns null. The doc comment promises the largest bounds within dim that no frozen pane overlaps. The pane passed in is the drawing pane of the main sheet pane, and frozen panes sit beside it rather than over it, so its own area is what I can use. I map the pane's origin and the far corner through pane.toModel. That far corner is dim clipped to the pane's width and height, so the result never goes past the pane. The corners give a DrawingBounds of x, y, width and height in model units, which carries the zoom and the scroll offset the drawing pane applies.

I leave the model parameter unused for now. Zoom and origin already come through toModel, so I don't need it. One edge case is a pane that isn't laid out yet: with zero size, the bounds come out empty but not null. A test should pin two things. First, a dim larger than the pane clips to the pane. Second, at a zoom other than 1 with a scrolled sheet, the x and y follow the first visible column and row.